The activities reach their private state, like DoctorActivity's sources list and schedule adapter, through static helpers with odd names such as access$getSourcesList and access$getMAdapter$p. These are awkward to call and read from Java. Give them plain getter-style names across the activities and update every callback and listener that uses them.

In this callback, DoctorActivity.access$getSourcesList(activity) fetches the list of schedule sources. The callback clears that list and refills it from doc.getSourceItemsRespVos() when that is non-null. It then calls notifyDataSetChanged on the adapter it gets from access$getScheduleAdapter(activity), and shows the empty view if the list ends up empty. The same dollar-laden naming runs through DoctorActivity, MyServiceActivity, WaitingQueryListActivity, OutpatientPayOrderActivity, SelectHisActivity and CvAppointActivity. The form of these names is unclear, and it makes plain Java call sites hard to read.

I'm renaming the static helpers in place, for example to getSourcesList and getScheduleAdapter. I'm not switching callers to instance getters, because keeping them static keeps the call shape and the lazy-delegate bodies untouched. Each helper's declaration and every one of its callers must change together, or the build breaks. I should check whether any new static name clashes with an existing instance getter of the same signature. Behaviour should not change, so a compile check is enough: the list is still cleared and refilled, and the adapter is still notified.